The pie chart view's size handling sets the center point twice. First it uses a padding-unaware formula, then it immediately overwrites that with the padding-aware one. The unit-rect helper also keeps a needless temporary. Tidy this so the code is clearer to read and maintain, with no change in behaviour.

In onSizeChanged, centerPoint.x and centerPoint.y are first set to (w-paddingLeft-paddingRight)/2 and h/2. Right after that they are overwritten by the padding-aware values computed from mWidth and mHeight, which equal w and h here. So the first two assignments are dead stores that only confuse readers about which center the view uses. I drop them and keep the padding-aware ones, since the radius comment and calculation that follow probably rely on those. I could instead fold everything into a single expression, but that is a larger edit for no gain. Rendering stays the same because the surviving assignments already won before.

In getUnitRect, the var unitRect is assigned and returned right away, so I return getTextWidth(this, unit, textPaint) directly. The textSize setup before it stays as it is. Nothing else depends on these temporaries. A test, if any, should check that the center still sits at the padding-adjusted midpoint for uneven padding.